The persistence layer compares locking policies against bare integers. 1 means pessimistic, 2 optimistic, 3 none and 4 optimistic-pessimistic, and the meaning lives only in scattered comments. This makes the update, delete, lock and savepoint code hard to read and easy to get wrong. Each check should say by name which policy it means, with identical behaviour.

In UpdateStatementImpl, the update adds a BOEVERSION criterion to the where clause. It does so when the locking policy is 2 or 4, the entity is being saved, the BO is non-null and its version is not -1. A comment is the only thing that says 2 and 4 are optimistic and optimistic-pessimistic. The same raw values show up in LocksCollection when it maps the configured policy string, and also in DeleteStatementImpl, Savepoint, PersistenceImpl, PersistenceUtils.isPessimistic and the PersistenceMapperImpl default. Anyone reading has to keep the 1–4 table in their head.

I'll use named constants from WorkspaceBase for all four policies, so every comparison reads for itself and the explanatory comments can go. I'm keeping the int type rather than bringing in an enum, because the policy is stored and passed around as an int through app.setLockingPolicy and the config cache. The constant values must match 1–4 exactly, since any cached or stored value has to keep its meaning. A test should pin that down: for example, parsing "optimistic-pessimistic" still returns 4, and under 2 and 4 an update still adds the version criterion.